The card list screen and several sibling fragments no longer build. Their calls to the shared progress and confirmation helpers in App use argument names that do not match what those helpers accept. Each fragment also hard-codes its own copy of the API base address, and the copies disagree: some fragments use one host and others a different one. I want these screens to compile again, and I want every screen, the card list included, to send its requests to one API base that is set in a single place.

In `CardListFragment`, `getCards` opens a progress dialog through `App.showProgress(message = ...)` and starts the request inside its callback. `post` logs and posts to a literal base string with the path appended. All three alert paths call `App.showConfirmation` with `showCancel = false, showConfirm = true`: the `error` response, a non-success status, and the network error handler. Other fragments call the same helpers with yet other names, such as `text`, `cancelable` and `onConfirmed`. So the helper signatures have probably moved to `msg`, `cancel`, `confirm` and `func`, which is what the updated callers in this set use. Named arguments that don't match fail to compile.

I keep named arguments here instead of switching to positional ones like `CatFragment` does. Named arguments keep the meaning of the two booleans readable, and the values stay the same, so the dialogs still hide cancel and show confirm. For the URL, I point both the log and the request at `com.galrelix.helper.Constants.BASE_URL` with the path appended, and I fully qualify it so the imports stay untouched. This matches the other fragments, so a single base now serves all of them. The constant must end in a slash, because paths like `card/list/$type/$sub_type` are appended directly. I still need to check that it does. I still need to look at `SignUpFragment`, `CatFragment`, `PHistoryFragment` and the rest so that every call site compiles and no hard-coded base remains.

A test should check that the logged and requested URL equals the configured base plus the card list path, with the type and sub-type filled in. It should also check that each alert path shows a dialog with confirm visible and cancel hidden.